The comic reader screen is out of step with the shared reader base class, the book view model and the reader layout. Those were reworked, but the comic reader still refers to their old members, view ids and request code. The novel reader has already been brought in line. The comic reader must be aligned the same way so the app builds again. Its behaviour must not change: the position fallback, the seek bar range and label, the settings and quality toggles, double-page setup, the tips image, and restoring preferences all work as before.

At the moment the comic reader reaches the shared state through old accessors. It calls `readerViewModel()` for the view model, `readerType()` for the reader class, `currentPosition()` for the page to reload, `hideMenu()` before opening settings, and `ReaderActivity.settingRequestCode` as the request code. It overrides `loadReaderPrefs` and calls `setupDoublePage` in `onCreate`. It looks up `R.id.seekBarReader` and `R.id.imgReaderTip`. The base class and the fragments now use other names. The novel reader already overrides `applyPagePosition`, `setupSeekBar`, `updateProgressText`, `onSettingsClicked` and `initReaderFromBundle`. It reads `R.id.seekBar_read` and passes `ReaderActivity.Companion.getDefaultValue()` as the request code. The base class exposes `bookViewModel` and `classValue`, and the pager fragment calls `hideControlsAnimated()`. The comic reader therefore no longer matches what it overrides or calls.

So this is a rename pass, not a logic change. Each old call maps onto the member that now does the same job. `readerViewModel()` becomes `bookViewModel`, `readerType()` becomes `classValue`, `currentPosition()` becomes `bookmarkPosition`, `hideMenu()` becomes `hideControlsAnimated()`, `setupDoublePage()` becomes `measureReader()`, and the override is renamed to `initReaderFromBundle`. I could add thin aliases in the base class so the old names keep working. That would leave two names for each concept, though, and the novel reader has already dropped the old ones. Following it keeps one vocabulary across both readers.

One name deserves care. `deleteComment(State.high.value)` never deleted anything. It is called just before reloading the chapter list, so it sets which image quality version to request, and `switchRequestVersion` says that plainly. The doc comment on `State` mentions the method the values are passed to, so I need to update that comment too. Otherwise it points at a method that no longer exists. `ReaderActivity` now compares against `ComicReaderActivity.State.doublepage.name`, so the enum keeps its name and values as they are.

The behaviour must stay exactly the same. `applyPagePosition` still falls back to 0 when there is no switch page config. The seek bar max is still proportion size minus 1, and the label still shows progress plus 1 over max plus 1. Type 2 still opens `ReaderModeSettingActivity` with the three extras. Type 3 still toggles quality in place and reloads at the saved position. Only reader type 2 reads the page preference before `super.onCreate`. I still need to check two things. First, that `measureReader` does the same double-page measuring that `setupDoublePage` did. Second, that `onActivityResult` now checks `defaultValue` and not the old request code; a mismatch there would silently drop the settings result.

The view ids are a risk that the compiler will not fully catch. `setupSeekBar` casts with a plain `as SeekBar`, and the tips code casts with `as ImageView`. If `seekBar_read` or `imgReaderTips` is missing from the inflated layout, `findCachedView` returns null and the cast throws at runtime. `updateProgressText` uses `as SeekBar?` and would just show a default value. I need to confirm that both ids exist in the comic reader's layout, not only in the novel reader's.

For testing, the build itself is the first check. After that, a few cases pin down behaviour. A chapter with 10 proportion entries should give a seek bar max of 9 and a label such as "1/10". The quality button in type 3 should switch between ordinary and high, call `switchRequestVersion` with the matching value, and reload at `bookmarkPosition`. Type 2 settings should start with the request code that `onActivityResult` expects. A double-page start should still produce landscape orientation and a measured layout.